When the savings plan screen receives a new plan while the title type stays the same, the title isn't looked up again. It keeps showing the name for the previous plan. A lookup happens only when the title type changes. The title should refresh whenever either the plan or the title type changes. Responses for an outdated plan/type combination should never reach the screen.

Right now the title lookup is driven by titleTypeDistinct.withLatestFrom(savingsPlanInput). Only an emission of a new, distinct title type starts a request, and the plan is merely sampled at that moment. If the setter pushes a different plan with the same title type, distinctUntilChanged swallows the repeated type and nothing reaches switchMap, so the old name stays. withLatestFrom also drops a title type that arrives before any plan, which is why the setter has to push the plan first. I want both inputs to be triggers, so I'm replacing this with Observables.combineLatest over titleTypeDistinct and the existing savingsPlanDistinct stream. Using the distinct plan stream keeps an identical plan from firing a redundant lookup.

combineLatest waits until both streams have emitted once, so nothing fires early. When the setter changes both values, the intermediate pair (new plan, old type) briefly starts a request. switchMap then cancels it as soon as the new type arrives, so only the final combination's name is delivered. The setter keeps its plan-then-type order, and its comment needs updating to match. Tests should cover three things: a plan change with an unchanged type produces a fresh title; no lookup happens before both inputs exist; and a slow response for a superseded combination is discarded.